In a customer's bill list, each bill shows who took it. That name is missing or wrong when the bill was settled by a charge made without a bill, from the charge type screen. Such a charge has no bill identity of its own, so nothing links it to the bill it settled. The list should show that charge's receiver as the cashier for the bill it paid. Front-desk staff need to see who actually collected the money on each bill, whether the payment came through the bill itself or not.

The bill list probably finds a bill's cashier by matching charges to the bill through billidentity. A charge made from the charge type screen has an empty billidentity, so it matches no bill. A bill settled that way then gets no receiver, or the wrong one. The existing test already seeds one such charge, but it only waives 10 and pays nothing, so the cashier case is never checked.

The fix is to work out which of the customer's bills an unbilled charge actually paid, and then give that bill the charge's clinicdocname as its cashier. I will not pin the receiver on any bill of the customer, or only on the newest one. The test's scenario shows why: the payment of 10 clears the older bill b0, while the discount of 10 comes off b1. So I probably need to apply payfee to the customer's outstanding bills oldest first. The discount must be kept apart, so a bill counts as paid by the charge only when real money went to it. Edge cases still need a look: one charge that pays part of one bill and part of the next, several unbilled charges for the same customer, and a bill that already has its own charge with a receiver, which should keep it.

The test should seed an older bill b0 (totalfee 10, needpay 10) next to the existing bill b1, plus an unbilled charge from 李医生 that pays 10 and waives 10. The statistics at positions 0 and 1 rise to 130.00 and 70.00. The figure at position 4 stays 30.00, as does b1's debt on its row. b0's row must show 李医生 in text_cashier. b1 must still open onto its detail page as it does now.